When the junk scan's config fails to load, the exception is silently swallowed. The loaded flag then stays false and the app is never told that database loading finished, so a scan waiting on it can hang forever. Loading should always end, and failures should be visible.

In the config-loading method, `loaded` is set to false, and then `dataLoader.loadConfig(service)` is called. Only after that succeeds does the code set `loaded` back to true and call `app.setDBLoadingFinished(true)`. If `loadConfig` throws, the empty catch discards the exception, and neither update happens. Anything polling `loaded` or the app's DB-finished state probably waits indefinitely. I'll move both updates after the try/catch, so they run whether loading succeeded or not. I'll also print the stack trace so the failure isn't invisible. A finally block would work too, but placing the statements after the catch is equivalent here for any Exception and reads plainly.

`loaded` is very likely read from a different thread than the one doing the load, so it needs to be volatile for the write to be seen. Callers that rely on `loaded` may still assume the config is valid. I should check how the scan treats a partially or not-at-all loaded config. A test should make `loadConfig` throw and then assert that `loaded` is true and `setDBLoadingFinished(true)` was called.